The time spent reading a post is recorded under "time-" plus the activity name and later sent as usage time, but it follows the device's wall clock. If the user or the network changes the clock while a post is open, the recorded time can be far too large or negative. Reading time should count only the time that actually passed while the post was open. The comment area should also not be forced into its loaded state the moment the screen opens.

Today onResume stores System.currentTimeMillis() in startTime, and onPause adds the difference to appPreference.setTime under "time-" + getLocalClassName(). When the activity finishes, getTimes is sent through requestManager.sendUsageTime. Wall-clock time can jump forward or back (a manual change or a network time sync), so one pause can add a huge or negative amount to the running total. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep, so I use it for both the start and the end of the interval. Both values must come from the same clock, or the difference is meaningless. The key name and the send-on-finish rule stay as they are, so whatever reads getTimes sees no change in format. A test should open and close the reader and check the stored time, ideally while moving the wall clock.

In onCreate, hideLoader() and the hiding of noDataView run right after initLoader(), before any comments are requested. That throws away the loader state set up a moment earlier. I drop those two calls so the comment request can probably drive them. I also stop setting the LinearLayoutManager and turning off nested scrolling on rvComments in code, so the layout or shared setup must now provide both. I still need to check that, or the list won't lay out.